The QR editor screen no longer builds. It calls helpers and reads fields on the application object that are not there: a QR-content setter, an SMS phone, subject and MMS flag, a save-click hook, and a preference value used for logging. Its frame setup and the frame pager adapter also disagree about the types of the tab and colour lists. The editor needs to compile against the application object and adapter as they now stand. Each QR type should still record the text it encodes for the rest of the app, and frame tabs should still be labelled.

Right now the editor's QR preview branch draws the code for each type (URL, SMS, phone, email, Wi-Fi and the generic ones) and then passes the encoded text to `MyApplication.setQrContent`. The SMS branch reads `MyApplication.smsPhone`, `smsSubject` and `smsIsMms`. `requestImagePick` calls `MyApplication.onSaveClicked(this)`, and the startup log reads `MyApplication.prefValue`. None of these resolve against the application companion. That companion now has a plain `qrContent` string, next to fields for the colour-picker colours and an email extra. So the fix is to write to that state, not to call a setter that no longer exists.

I'll change every `setQrContent(x)` call into an assignment to `MyApplication.qrContent`. I'm not adding a wrapper function back to the application class. The companion already stores its other editor state as bare `var`s, and one more one-line setter would just repeat the property. The values assigned stay the same in every branch: `lastQrType` as a string, `lastQrText`, `"tel:$numbers"`, the encoded `EmailData`, and the encoded `WifiData`.

The SMS fields are the delicate part. The data that used to come from the SMS-named fields now comes from `lastScanTime`, `lastScanSource` and `isRated`. Those names are unclear for a phone number, a message and an MMS flag. Before relying on them, I still need to confirm they are the fields the SMS input screen writes to. The code also needs the second to be a String, because it calls `isNotEmpty()` on it, and the third to be a Boolean, because it is the `if` condition. The output format must not change. Phone 5551234 with message "Hi" gives "smsto:5551234:Hi". An empty message drops the trailing colon. An MMS switches the prefix to "MMS". The same three values go into `SmsData` for the preview image, so the preview and the stored text stay consistent. In the same way, the save path now calls `MyApplication.instance.showNativeResult(this)` and the startup log prints `lastEye`. Both use existing members, and I should check that the save path still does what the old hook did.

For frames, `EditFramePagerAdapter` now takes its text colour and text style lists as `ArrayList<Any?>`. So `setupEditFrames` has to accept `tabList` and `colorList` with that element type, not `ArrayList<Int>`, or the constructor call won't type-check. Callers of `setupEditFrames` elsewhere probably pass lists of Int. Those will need a look, because Kotlin's `ArrayList` is invariant and an `ArrayList<Int>` won't be accepted where `ArrayList<Any?>` is expected. The tab mediator reads `EditFrame.title`, which doesn't resolve. The label should come from `tabText`, which I still need to confirm is the field that holds the frame's visible tab label.

In the logo observer, `resultLiveData` probably emits a loosely typed value, so `BitmapFactory.decodeFile` needs an explicit `path as String?`. A null value passes through the nullable cast. A value of some other type would make the cast throw. The observer's registration sits in a try/catch, but that catch only covers registration, not later emissions. A stray non-string value would then crash instead of being ignored, so I'll check what gets posted there.

Testing should first confirm the screen compiles. After that, a test should pin the SMS string for three cases: with a message, with an empty message, and as MMS. It should also check that phone produces the "tel:" prefix and that URL and Wi-Fi content land in `qrContent` unchanged. Finally, a UI check should confirm that frame tabs show their `tabText` labels and that picking a logo still updates `ivTemplateLogo`.